After login or a password change, the app's "ObdeLor" preferences keep the password under "Password" exactly as entered. They should keep only a SHA-256 hex digest of it instead, and the TV account tests should expect that stored value.

Right now LoginTask copies data.getString("password") straight into "Password", and LoginTask2 does the same with the returned new_password. So TvAccountTest waits for the literal "moi" after a change, and never checks the Password that login stored. I'm adding a static hashPassword to Utilities that returns the lowercase hex of a SHA-256 digest over the UTF-8 bytes. Both tasks will store its result. LoginTask2's class comment needs to say it stores the hash.

In the test, I'd rather compute the expected value with the same helper than hard-code hex strings. That way the assertions read as "the stored value is the digest of what was typed". The helper declares Exception, so each caller has to catch it or declare it. That probably already holds for both tasks, but LoginTask2 still needs a look.

The login test should now assert that Password equals hashPassword("matkhau"), next to the User_ID and name checks it already has. The change-password test should idle until the stored value equals hashPassword("moi"). It should then log in again, so the flow still works once the stored value is no longer the raw password.